Our Bluetooth profile code logs through a helper class named BleLog2. The "2" suffix tells a reader nothing and makes it look like a second or stray variant of a logger. Dial pushing, connection timeouts and GATT operations all log through it. I'd like the logging helper to go by the plain name BleLog throughout the code that uses it, including the dial chunk completion handler. Logging behaviour, tags and message texts should stay exactly as they are. This is a naming cleanup so the logging calls read clearly and consistently.

Right now DialChunkCallback imports com.evrotor.bluetoothProfile.tools.BleLog2 and calls BleLog2.info in three places, all tagged with DialPusher.TAG. The first logs dialFileStart and dialFileLength after a chunk completes. The second logs the progress calculation when a segment finishes, and the third logs it in the mid-file branch. The same helper is used across DialPusher (debug and info), ConnectTask (log) and BleConnection (logInfo, logVerbose). The only problem is the name. The "2" suffix is unclear and makes readers think there is a BleLog it differs from.

I'm renaming the class itself to BleLog and updating every call site. I'm not adding a wrapper or alias that forwards BleLog2 to BleLog. Keeping both names would preserve the very confusion I'm trying to remove, and every caller is in this project, so a full rename is cheap. In this file, that means changing the import and the three BleLog2.info calls to BleLog.info. The arguments stay the same, so the tag, the concatenated message text and the progress formatting with Locale.ENGLISH and "%.2f" are all unaffected. The control flow around currentPacket, dialFileStart, currentProgressLength and the onDialPushProgress callbacks stays as it is.

The rename has to be complete, or the build breaks. The tools class file needs renaming, and DialPusher, ConnectTask and BleConnection need their imports and calls updated. I still need to search for any other references I haven't listed, such as other request or callback classes, reflection, ProGuard keep rules or documentation that mentions BleLog2 by name. I also need to check that no class called BleLog already exists in the tools package, because that would clash with the new name. Every method signature (info, debug, log, logInfo, logVerbose) must carry over unchanged.

There's no behaviour change to test directly. The main check is that the project compiles with no remaining BleLog2 references. If there is a test that captures log output, I'd use it to confirm that a dial push still emits the same tagged progress messages as before.